Two tests in the friend job test class each build a phone contact by hand. Each one makes a FriendInviteResponse, sets a name and a mobile number, adds it to the FriendManager and marks contacts as read. The five lines are the same in both tests except for the name and the number. This repeated setup hides what each test is about and invites drift if the way contacts are seeded ever changes. The wanted outcome is that each test states in a single readable line which contact the phone holds.

Right now aContactAlreadyInvitedIsListedOnce and theFriendSearchShowsItsFoundRowWithoutTheEmptyWords open the same way. After AccountScreens.logIn() they create a FriendInviteResponse and call setContactName and setContactMobile on it. They pass it to FriendManager.getInstance().addAll(List.of(...)) and then call setContactStatus(true). Both carry the same comment about the phone's contacts "as the app keeps them once read". Only the literal values differ: 美玲 with 0922333444, and 路人甲 with 0933123456.

I'll pull this into a private static helper in the test class. It takes a name and a mobile and does those same steps, and the comment becomes its doc comment. Each test then reads as a statement of which contact the phone holds. I'm keeping the helper to one contact per call with the status set each time, because that is all the two callers need. Setting the status twice would only happen if a test seeded two contacts, and it is harmless. A shared @Before would not work, since the other tests in the class must not start with contacts. The values differ per test as well.

This is a pure refactor with no change in behaviour. The order of addAll then setContactStatus stays as it is, and the tests keep their assertions untouched. No production code changes. The only check is that both tests still pass with the same expectations. The List import is still used, now inside the helper.